On the product detail screen, if the user taps the error-report button or shares the product to a friend before the product's details have loaded (for example on a slow network), the app crashes. These taps should simply do nothing until the details arrive, and they should work normally once the product has loaded. This matters because the buttons are visible and tappable right away, so a user on a poor connection can bring down the whole screen just by being quick. The WeChat share path reads the same data and should behave the same way.

Right now the activity holds the loaded product in `bean`, declared as a `lateinit var GetSpuDetailResponse`. It is assigned only in the detail callback, when the response code is OK or 200 and `data.data` is non-null. The comment there already says the share and error-report handlers need at least one successful load first. Nothing enforces that, though. The `txError` click listener, the `sendFriend` callback in the share dialog, and `shareWx` all read `bean` directly. If any of them runs first, Kotlin throws an UninitializedPropertyAccessException and the screen dies.

I can see two ways out. One is to keep `lateinit` and guard each reader with `::bean.isInitialized`. The other is to make `bean` a nullable `GetSpuDetailResponse?` that starts as null. I prefer the nullable version because the compiler then makes every reader deal with the missing case, and a future handler can't forget to. The existing `bean.let { ... }` calls in `sendFriend` and `shareWx` become `bean?.let`, so they quietly skip the work. The error-report listener builds a long `AddProductToErrorParam` from many fields. For that one I'll shadow it with a local `val bean = bean ?: return@setOnGlobalSingleClickListener` so the rest of the body compiles unchanged.

In the load callback, `mspuId` is set from `bean.spuId!!`. Once `bean` is nullable that no longer smart-casts cleanly. Since we are inside `data.data?.apply`, I'll read `spuId` from the receiver instead. The behaviour is the same. The `!!` on `spuId` stays as it is, and so does the rule that `mspuId` must be set before `initViewPager`. The comment about `bean` needs rewording: it is null until a load succeeds, and the handlers do nothing until then. I should also search the class for any other reader of `bean` that I might have missed.

The test should start the detail activity while the backend's replies are held back, so the detail response never arrives. It then taps the error-report view and the share button, and taps send-to-friend in the share dialog. It should assert that no activity was started. The point is that these taps are no-ops and do not crash the screen.